The SSO web view screen keeps its own state in a view model class named `ApiService`. That name suggests a network client, so it misleads anyone reading the fragment, the Koin module or the factory wiring. Rename the class so the name says it holds the SSO web view screen's state. Behaviour must not change.

Right now SSOWebviewFragment declares `viewModel: ApiService`, resolved through OwnerViewModelProvider from the fragment's own store. The class itself is a plain ViewModel whose doc comment already says it holds the SSO web view screen's state, such as `loginHandled`. The trouble is only the name: `ApiService` sits beside `repository.ApiRepository` in the module and reads like a service layer. I'll rename the class to SSOWebviewViewModel and keep it in the `v4` package. Moving it to the login package would be tidier, but it would touch more imports and add risk for no gain.

Every reference has to follow the rename. That means the fragment's import and property type, OwnerViewModelProvider's Function0 type, its `invoke` and the `resolveViewModel` class argument, plus its comment. It also covers the LoginModule `viewModel { }` entry, the SubmissionLambda bean definition and case 13 of StorageDefinitions. A search for any leftover `ApiService` is still needed. A test should check that the fragment still resolves its view model from Koin and that `loginHandled` keeps working.